The saver's logging code still reads the draft through its old property names, `rdvId` and `viewMode`. The draft model is being renamed across the module, so this file no longer matches it and probably stops compiling. The analytics output itself, the "fromrdv" origin and the classique/tla type, must stay exactly as it is.

In `SyroNixSaver`, the logged origin is the last of "agenda", "patient" or "cardreader" found by `originTracker`. It becomes "fromrdv" when that origin is "agenda" and the draft's `rdvId` is non-null. The logged type is "none" for admins, "classique" or "tla" for the CLASSIC and TLA view modes, and empty otherwise. The draft these values come from, probably `SyroNixDraft`, is being renamed throughout. The presenter and `PrescriptionDocumentsMapper` already read `type` in place of `viewMode`. The appointment id now appears to be `associatedRdvId`. So this file only needs to follow the new property names.

This is a rename only, so I keep every condition and string literal exactly as it is. I also keep the admin check first, so admins still log "none" whatever the mode. Other users of the old names in files I haven't checked still need a look. A test should pin down both mappings. One case is agenda with an appointment id, giving "fromrdv". Another is agenda with a null appointment id, which should still log "agenda". The others are CLASSIC to "classique", TLA to "tla", other modes to "", and admin to "none".